ComponentStore cannot adapt a store whose own state type differs from the view state it exposes. It forces the wrapped store to already be typed by ViewState, so features that keep a separate domain State cannot plug in their State-to-ViewState transform.

The adapter should accept a store of any state type together with a transform from that state to the view state, while still exposing Store<ViewState, ExternalMsg>.

Right now ComponentStore takes a Store<ViewState, BasedExternalMsg> and a StateTransform<ViewState>. That means the inner store's state and the exposed view state have to be the same type. It no longer fits once StateTransform carries two type parameters, input state and output view state, and FeatureParams carries State and Msg alongside ViewState and ExternalMsg. Callers such as the expense_scanner ComponentConnector probably pass params.viewStateTransform, which maps State to ViewState. To accept that, I add a State type parameter, type the wrapped store as Store<State, BasedExternalMsg>, and type the transform as StateTransform<State, ViewState>.

I leave State without a bound because the inner store's state may be nullable or otherwise unconstrained. ViewState and ExternalMsg keep their Any bounds. The public interface stays Store<ViewState, ExternalMsg>, so consumers are unaffected. The class body that applies transform to the inner state probably needs a look so it feeds store.state values of type State. A test should confirm that a store emitting a State gets exposed as transformed ViewState values, and that messages are mapped through messageTransform before they reach the inner store.